The marking screen and its helpers use numbered accessor names, such as getImgUrls2, getTaskId2, getTaskId3 and getLockTime2. The numbers suggest there are older or alternative versions of these accessors, but nothing tells a reader which one to use or how they differ. In the marking activity this makes the image-URL and task-id lookups harder to follow than they need to be. The accessors should have plain, descriptive names, and every call site in the activity should keep working as before: same URLs, same -1 convention for a missing task id.

In the activity, the image URL list is built from dataManager.getImgUrls2 in three places: when a new mark info arrives, in a load result callback, and in a second load path. Each place joins the URLs into a StringBuffer and guards against null. The task id comes from MarkUtils.getTaskId2(markInfoNew) in two places. One is onTopicSelected, which reloads mark data only when the id is not -1. The other is loadMarkData(String, boolean), which falls back to a fresh load when the id is -1 and no load is running and marking is not locked. The behaviour is fine. The problem is the names: the "2" and "3" suffixes carry no meaning.

I'm renaming the accessors themselves rather than adding plain-named wrappers over the numbered ones. Wrappers would leave two names for each operation, which is exactly the confusion I want to remove. In MarkInfoLoader, getImgUrls2 becomes getImgUrls. Its contract stays the same: it returns null both for a broken chain and for an empty list, so the existing null checks remain correct. In MarkUtils, getTaskId3(MarkInfo) and getTaskId2(MarkInfoNew) both become getTaskId, overloaded by parameter type, and getLockTime2 becomes getLockTime. The overload is only safe if callers pass a statically typed argument. markInfoNew is a MarkInfoNew, so it resolves to the right overload, but any caller passing a literal null would become ambiguous. I still need to check the other callers of getTaskId3 and getLockTime2 across the project and update them, along with any stale comment text, such as the onTopicSelected comment that names getTaskId2.

Nothing here should change at runtime. A test should pin down three things. First, getTaskId(MarkInfoNew) still returns -1 for null or an incomplete chain. Second, getTaskId(MarkInfo) still returns -1 when an exception occurs. Third, getImgUrls still returns null, not an empty list, when there are no URLs. A build of the whole module confirms that no reference to the old names is left.